In the template collage editor, some tool panels do not fit the bar that holds them. After opening Adjust, the inner, outer and corner sliders and the shadow row can be cut off at the bottom. After opening Filter, the filter items can be cut off too. Users then cannot see or reach these controls properly. Every one of them should show at its full height. The editor's tests should also catch any panel that clips its controls this way in future.

The current tests for borders, radius and shadow open Adjust by clicking `ly_adjust` and then set progress on `seekbar_inner`. The filter test digs into `sub_toolbar_container` and clicks the last filter. Clicks and progress changes in these tests work on views whatever their on-screen size. So the tests pass even when a control is half hidden behind the edge of its bar, and they never noticed the clipping. The layout of the bars probably needs its own fix, and I still need to look at how the sub-toolbar's height is set. Whatever that fix is, the tests have to be able to see the problem.

I want one small static helper that any test can call on a view. It first runs `TemplateCollageLayersTest.frames()` so that layout and drawing have settled. It then asks the view for `getGlobalVisibleRect`. That call must return true, and the visible rectangle's height must equal `getHeight()`. I compare only the height on purpose. The filter strip scrolls sideways, so items past the right edge are legitimately cut off in width. What is wrong is a bar that is too short for its contents.

In the adjust test I check `seekbar_inner`, `seekbar_outer`, `seekbar_corner` and `ly_shadow` right after the panel opens. `ly_shadow` is the lowest row, so it is the one most likely to be clipped. For filters I check a child of the first filter item. The first item is surely on screen horizontally, so a mismatch there can only come from vertical clipping. I make the helper reachable from other test classes so that later panels can reuse it. I need to add the `Rect` import for it.